When a track has neither a title nor a URI, the now-playing share text still comes back as the bare "listening to" phrase with nothing after it. An empty description should yield an empty string, so callers can tell there is nothing to share.

buildNowPlayingText builds title from the item's title plus a parenthesised list of album and year, and adds a space and the URI for streams. With no title it falls back to the URI alone. Then it always returns getString(R.string.listening_to, title). So when title ends up empty, the result is still the listening_to text with an empty argument. Any caller testing for emptiness sees a non-empty string. The same pattern appears in the other activities' describe and format methods, so I want them all to behave the same way.

The simplest fix is to guard the final wrap. If title has length above zero, return the formatted resource; otherwise return "". I would rather not check the item earlier, because a present item with a blank title and no URI must also give "". The javadoc says the result is always wrapped, so it needs rewording. A test should pin down that a titled item is still wrapped and that one with neither title nor URI yields "". Callers of buildNowPlayingText probably deserve a look to confirm they handle "".